The route map activity's calls into Google Maps, the location services and the directions route library use short, unclear method names (`a`, `b`, `c`, `d`) rather than those libraries' public methods. This covers the map view lifecycle, camera animation, location results, the location request settings and the route polyline. The code is hard to read and probably does not build against the published libraries. These calls should use the libraries' real public API with the same behaviour, so the screen builds, its map lifecycle and location tracking keep working, and the code can be maintained.

Today the activity forwards its lifecycle to the map view only in mode 1 and only when `getMapView()` is non-null. It does so through calls named `a(savedInstanceState)`, `a()`, `b()`, `c()`, `d()` and `b(outState)`. The same short names appear on `GoogleMap`, `LocationResult`, `LocationRequest`, `PolylineOptions` and the route object. None of these match the public methods those SDKs document, so the file probably fails to compile against them. Even if it did compile, a reader cannot tell what is being called. I want every call to name its real method and keep its exact meaning.

The main work is mapping each short name to the right method, and the call site decides it because the same letter means different things. For the map view, `a(bundle)` sits in onCreate and becomes `onCreate`. The no-argument `a()` in onResume becomes `onResume`, `b()` in onPause becomes `onPause`, and `c()` in onDestroy becomes `onDestroy`. In onLowMemory, `d()` becomes `onLowMemory`, and in onSaveInstanceState, `b(outState)` becomes `onSaveInstanceState`. On `googleMap`, `b(cameraUpdate)` becomes `animateCamera` rather than `moveCamera`. The surrounding log text says "Animate Camera Catch Exception", and the sibling fragment makes the same choice.

The overloads need the most care. On `LocationRequest`, `a(10000L)` and `b(10000L)` take longs: the first becomes `setInterval` and the second `setFastestInterval`. The `a(PRIORITY_HIGH_ACCURACY)` call takes the priority constant and becomes `setPriority`. That keeps both intervals at 10000 ms with high accuracy, as the comment states. On `PolylineOptions`, the int argument is the colour, so it becomes `color`. The float 16.0F becomes `width`, and the list of points becomes `addAll`, fed by the route's `getPoints()`. In the location callback, `locationResult.b()` is the list of locations, so it becomes `getLocations()`, and I keep indexing its first element exactly as now.

I am not changing behaviour, only names. The mode and null guards stay as they are. The try/catch around the camera animation still logs and drops every exception, including the one from a null map before it is ready. The bounds builder still takes its points from the subclass's `extendBounds`, not from the route. Rewriting any of that alongside the renames would make the mapping harder to check, so any behaviour fixes belong in a separate change.

Other files need the same treatment in this pass: `LocationMapFragment`, `SelectLocationFragment`, `BaseLocationFragment`, `StartDiagnosisFragment` and probably more. That includes imports such as the route listener, `LocationSettingsStates`, `PolylineOptions` and RxJava's `Flowable`, so the project builds as a whole. This activity's own imports probably need a look as well, since it implements `RoutingListener` and uses `Route` and `PolylineOptions` by their public names.

A successful build is the first check. Beyond that, tests should confirm the following:
- `createLocationRequest` produces a request with interval and fastest interval both at 10000 ms and high-accuracy priority.
- The route callback builds polyline options with width 16 and the route's points.
- A location result hands its first location to `onLocationChanged`.
- In mode 1, each activity lifecycle step reaches the matching map view method, and in other modes nothing is forwarded.